The dialog that takes a task to run when it is dismissed keeps that task in two fields: a weak reference and a separate strong holder. The holder exists only so the weak reference never clears, which makes the code confusing and the dismiss path more involved than it needs to be. The behaviour should stay the same with a single, plain field for the task: it runs once on dismiss while the dialog is showing, before the window goes away.

Right now the constructor that takes a Runnable stores it twice. delegateTaskHolder keeps it strongly, and delegateTask wraps it in a WeakReference. dismiss() then checks isShowing(), unwraps the weak reference, null-checks the result, and runs the task before calling super.dismiss(). The strong holder means the weak reference can never actually be cleared while the dialog is alive. So the WeakReference does nothing except add an extra get() and null check, and it invites someone to wrongly think the task might vanish. The cleaner fix is to make delegateTask a plain Runnable and drop both the holder and the java.lang.ref import. Making the reference truly weak without the holder is not an option, because a lambda passed in would then be collectable and the task would silently not run.

The edge cases stay the same. The single-argument constructor leaves delegateTask null, so dismiss() still has to null-check it. A dismiss while not showing still does nothing. A test should pin down four things: the task runs exactly once when a showing dialog is dismissed, it runs before super.dismiss(), a second dismiss does not run it again, and a dialog built without a task dismisses without error.